DateFormatter still depends on lunar date helpers under the old `date` package and their generic `format` method. Those helpers are being relocated and renamed across the project, so this file must follow. Otherwise it stops compiling, and the lunar date picker labels break.

DateFormatter builds picker labels from a LunarCalendar's `data` using LunarFormatter. For Chinese locales it formats the date part with flag value 4480 and the day part with 9216. It strips spaces from the date part and joins the two parts with a single space. Other locales get one call with 13696. Both classes now sit in `app.context.cache`. The formatting entry point is named `formatDateTime` there, so the old imports and `format` calls no longer resolve.

I only update the imports and rename the three call sites. The flag values, the locale check and the space handling stay exactly as they are, so the output should not change. A sibling picker class needs the same LunarCalendar import change. Other renamed helpers elsewhere probably need a look too. A test should check that the Chinese output still has no spaces in the date part and a single space before the day, and that the non-Chinese output is unchanged.